Vector icons built through the shrunk-name icon builder come out as a wrapper object, not a plain ImageVector, and the material3 Icon helper only accepts ImageVector, Painter or ImageBitmap. Passing one of these built icons to Icon should draw it with the same contentDescription, modifier and tint handling as any other vector icon.

Icon(icon, contentDescription, modifier, tint, defaults) resolves the modifier from bit 2 of defaults and the tint from bit 3, where LocalContentColor is used in place of the packed tint. It then switches on the icon's runtime type across ImageVector, Painter and ImageBitmap, calling the matching material3 overload. The builder's b() returns a ke2 that holds the ImageVector in its real field. A ke2 matches none of these branches, so such icons are not drawn. How the rest of the when handles an unmatched type still needs a look. I can't make ke2 a subclass of ImageVector, so the when needs its own ke2 branch. That branch unwraps icon.real and hands it to the ImageVector overload, with the same modifier and tint rules as before.

The branch order does not matter, because ke2 extends none of the other three types. I also update the KDoc so it lists ke2. A test should render a ke2 that comes from je2.b() with each of the two defaults bits set and cleared. It should check that the ke2 draws exactly like its wrapped ImageVector, including the tint fallback to LocalContentColor.